On the local list of unsent new balloons and offline sales, sending or deleting the last entry leaves a blank screen. The list is reloaded after each upload, but nothing tells the inspector that nothing is left to send, and the sent new balloon stays on screen until that reload finishes. Both loads of this list should show the empty state when they come back empty, and the sent balloon should leave the list right away, as it does on delete. A failed sale upload should also be reported through its own error path, not the generic message.

Right now the presenter loads the local rows through ballonNewdao.getAll() in two places: on first attach and in the second load that starts after the earlier step. Both pass the result straight to viewState.showBalloons(it, true), whatever the list holds. An empty result therefore just clears the adapter, and the screen's empty state never appears. Every successful upload ends by calling onFirstViewAttach(), so after the last new balloon or sale goes out, the inspector sees an empty list with no explanation.

I want the "show it, or show the empty state" decision in one place that both load sites use, so they cannot drift apart. I'll put it in a small callable, ShowBalloonsOrEmpty, that takes the presenter and is passed as ShowBalloonsOrEmpty(this)::invoke. The load error handlers, errorHandler.handleError with BalloonSearchHandler(this), stay as they are. I could add an emptiness check inline twice, but the upload path already hands out callables like SaveBalloonCode(this, b), and this fits that pattern. Those helpers reach into the presenter, so errorHandler has to be readable from outside. At the same time realisation and subscriberDao become private, since nothing outside the presenter should need them. That needs a check of the other callers.

The upload helper currently routes every failure through errorHandler.handleError and shows the message. Sending a sale (sendRealisation through realizeBalloonDetailed) should probably treat its failures differently from a plain message. So upload gains a failed parameter that defaults to HandleInfoError(this), which keeps today's behaviour for the other callers. sendRealisation passes HandleOtherError(this). Because the new parameter has a default and sits after the lambda, forget can no longer use trailing-lambda syntax to mean done. It has to pass done explicitly as upload(Single.just(Unit), { action() }).

On the view side, the new balloon sheet's send listener, DeleteAcceptedListener, only calls sendNewBalloon and dismisses the dialog. I'll have it first remove the balloon from balloonAdapter and notify, the same way the delete button does, so the row disappears at once instead of waiting for the reload. Edge cases: a failed send now leaves the row gone until the next load, and the reload after a failure does not happen because onFirstViewAttach runs only on success. I need to decide whether that is acceptable or whether the failure path should reload. The second load, started before the earlier error is reported, must also go through the empty-state check so the last result seen decides what is on screen.

The tests should stop waiting for the adapter to be empty, since the listener now empties it before the server answers. In both CreateBalloonTest and LocalListTest they should wait until requireBinding().emptyState.root is VISIBLE. Then they check that new_ballon_rgs holds zero rows and that the server's next balloon is there. That ties the assertion to what the user sees after the final send, not to an internal list that is now cleared early.